BaseFragment doesn't behave as a real fragment base class. Its overrides have single-letter names like f, h, j, o, p and s, and it calls b() and d(). None of these match Fragment's lifecycle methods, so onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause and onDestroy never run our logic. As a result, route extras aren't restored or saved, page analytics aren't reported, and debug fragment watching doesn't happen. The class needs to hook the real lifecycle and use the real argument and context accessors.

Right now BaseFragment defines methods named f, h, j, o, p and s, marks them @Override, and forwards to super under the same odd names. It also reads arguments through b() and the context through d(). It's unclear what these names are meant to correspond to. Fragment's lifecycle callbacks are onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause and onDestroy. Its accessors are getArguments and getContext. I'll rename each override and call to those. The bodies stay as they are: ApolloCore is still built in onCreate from the fragment context plus BaseApplication.getContext(), saved state still merges into routeExtras, and the arguments are still merged in onActivityCreated and copied into outState. MobclickAgent onPageStart and onPageEnd still use the simple class name, and watchFragment still runs only when isDebug() is true.

I'll keep each piece of logic in the callback it was already paired with rather than moving it. For example, the arguments merge could go into onCreate, but that would be a behaviour change beyond the fix.

The same d() accessor shows up elsewhere. BaseApplication.watchFragment and the fragment path in RouteRequest (buildIntent, the interceptor call, isIntercepted, makeCustomAnimation) all need to become getContext(). Other callers of these names probably exist and still need a look. While in RouteRequest, I'm also changing the rejecting-interceptor check from ignoreIndex > 0 to >= 0, so an interceptor at index 0 is honoured.

getContext() can be null once the fragment is detached. watchFragment runs in onDestroy, which is while the fragment is still attached, so that call should be fine.

A test should drive a fragment through its lifecycle. It should check three things: arguments end up in routeExtras and in the saved state, the page start and end analytics fire on resume and pause, and a first-position rejecting interceptor intercepts the route.